In the image selector, the "gifs only" check is written out twice: once in the first-page query and once in the query that loads the next page. The two copies are identical today, but nothing keeps them in step. If someone changes the rule for when only gifs are requested in one place and not the other, the first page and later pages would filter differently. The rule should live in one place, so that every media query in the fragment reads it from there.

Both media queries in the fragment compute a local gifMime. It is "image/gif" when the image bits of chooseType, masked with ImageSelector.TYPE_IMAGE, equal ImageSelector.TYPE_GIF, and null otherwise. When it is non-null, each query adds a MIME_TYPE condition to the MEDIA_TYPE_IMAGE selection. The initial load builds this inside its FlowAble block. The paging load does the same next to its createTime and loadedAtLast handling. The two expressions are identical, so the duplication is the whole problem: a later edit to one would quietly make page two disagree with page one.

I'm moving the rule to a single member next to chooseType and giving it a short doc comment. It has to be a computed property with a getter, not a value stored at construction, because chooseType is a var and is probably set from arguments after the fragment is created. A stored value would freeze whatever default chooseType held at that moment, which is TYPE_BOTH. A function would also work, but a getter reads the same as the old local at each use site, so the selection strings and the comment above the first query can stay as they are. The getter runs on Dispatchers.IO when called from inside FlowAble. That is fine, because it only reads an Int.

Behaviour should not change. The selections and the arguments bound for the mime placeholder stay the same. A test should pin this down: with chooseType set to gifs only, both the first load and a following page should ask for gifs alone. With images or both set, neither query should add the mime condition. I should still check that nothing else in the class declares a local gifMime that would now shadow the property.